When getyybOrder runs without a network connection, it only shows a toast and never calls the pay callback. Games waiting on that callback are left hanging with no result. An offline pay attempt should report a failure through the callback so the caller can recover.

Right now getyybOrder checks NetworkUtil.isNetworkConnected. If there is no connection it shows the "没有网络" toast and returns, and masterPayCallBack is never invoked. The online branch hands the request to CSGotPayOrderTask, and that path presumably does report back. The offline branch is the one that silently drops the caller. I keep the toast so the user still sees the message, and I also call masterPayCallBack.onFailed with a CSMasterErrorInfo carrying code -100000 and a network-error message. That gives callers a distinct code for this case.

I considered only logging, or letting the order task attempt the request and fail later. Failing immediately is simpler and avoids a pointless request. The callback is declared final and is already used in the other branch, so calling it here fits the existing pattern. A test should pin down that, with the network reported as disconnected, onFailed fires exactly once with code -100000 and that the order task is not started.